The Q&A moderator screen has trouble with paging. A CountDownTimer can keep running after the screen closes, and a new one can start while an old one is still pending. A failed page load leaves paging stuck and skips that page. Loading should recover cleanly and timers should not leak.

Right now, when a page load returns the last page, the activity sets up a CountDownTimer for timerVal and stores it in timer, so that paging is allowed again once it finishes. Nothing cancels that timer. If the activity is destroyed, onFinish can still run against a dead activity. If the last page is hit again before the earlier timer fires, the new timer overwrites the reference and the old one keeps going. I'll cancel any existing timer before making a new one, and cancel and null it in onDestroy, calling super afterwards.

The catch block only prints the error and shows a Toast. It leaves isLoading set to true, so paging stays blocked for good. pageNo has probably already been incremented before the request, which means a retry would skip a page. On error I'll decrement pageNo and reset isLoading. Tests should check that a failed load lets the same page be requested again, and that destroying the activity stops the timer from firing.